Wallet history still routes its network reply with a bare number, 50, used once when the request is sent and again in the switch in onTaskCompleted. The two can drift apart, or clash with codes used by other screens. The screen should use the app's shared, named service codes, as other screens are being moved to do.

Right now the wallet history request passes the literal 50 to HttpRequester, and onTaskCompleted matches that same literal in `case 50` before it hands the reply to getWalletHistoryResponse. The only link between the two is a comment saying they must match. Other screens have the same habit: 52 for referral credit, 20 for trip detail, 22 for rating, 81 for the number plate check, 45 for the heat map, 9 for logout. They are all moving to names under Const.ServiceCode, so I'll use GET_WALLET_HISTORY here.

This screen only needs two changes: import Const, then use the name at both the call and the case label. The switch still compiles only if the constant is a compile-time int, which the other screens' case labels probably rely on too. I should check that GET_WALLET_HISTORY keeps the value 50, or at least that it doesn't collide with any other code. A test should confirm that a wallet history reply still reaches getWalletHistoryResponse, and that the progress dialog is hidden there.